When several widgets are dragged onto the report content tree, or after one drag has ended, the drop controller keeps per-drag state from earlier. An existing component can then be handled as new, or a drop can land on a stale tree item. Each widget and each hover check should start from clean state.

In the drop handling, the loop over context.selectedWidgets treats UiComponent and ReportLayoutTreeComponent as existing components to move and anything else as new, and dropNew records that choice. dropNew is never reset at the top of each iteration. Once it has been set for one widget, it stays set for the widgets that follow, and a later existing component can be dropped as new. I reset dropNew to false at the start of every iteration. I do this rather than set it in each branch, because the loop body has several paths and one reset covers them all.

The same problem shows up in the code that walks reportContentTree.treeItemIterator() to find the item under the cursor. isOver, currentItem and currentUserObject probably only get assigned when a match is found. If the cursor is over no item, the values from the previous check remain. I clear all three before the iteration starts. A test should drop a mixed selection of new and existing widgets and check how each one is handled. A second test should move over an item and then over empty space, and confirm that nothing stays highlighted or is targeted.